In WXEntryActivity, some parameter names are misleading. The broadcast helper's first argument is named sqrt_id even though it is used as the intent action, and onReq takes an opaque arg0. Rename both so readers can tell what each parameter means. Behaviour must not change.

sendResultBroadcast takes a first argument called sqrt_id, and the only thing the method does with it is pass it to the Intent constructor as the action. Its Javadoc and inline comment already say so: the first argument becomes the intent action, and receivers read the payload from the "result" extra. What sqrt_id was meant to stand for is unclear, and it misleads anyone reading a call site or the method. Naming it action lines the signature up with its own documentation. onReq's arg0 is the same kind of problem on a smaller scale, and baseReq matches its BaseReq type.

Both renames are local to their parameters, so callers need no changes. The "result" extra and the onReq body stay as they are, and runtime behaviour is identical. A test is hardly needed. If one exists, it should only confirm that the broadcast still carries the passed string as its action and the payload under "result".